The computation engine's result classes, such as ThresholdLine, Aggregate and Average, return their pairs as `ComputationPair` from the dataprocessor util package. The insight finders that use these results already import and work with `com.zoho.nlp.dataholder.Pair`. That leaves two pair types doing the same job, and callers have to deal with both. The result classes and every threshold insight finder should use the one shared `Pair` type, with the same keys and values as today. Removing the duplication keeps the types consistent across the engine and its consumers.

ThresholdLine returns its exceeded, equal and receded maps as `Map<String, ComputationPair<String, Double>>`. Each map is keyed by a dimension value, and each pair holds the actual value as text and the percent change. In ThresholdForMultiDimOneDateOneEnum there are two places that iterate the category-to-ThresholdLine map, and both declare `exceedListMap` and `equalListMap` with the ComputationPair type. For that they import `ComputationPair` next to `com.zoho.nlp.dataholder.Pair`, which the file already imports. Since ThresholdLine's getters are being switched to return `Pair<String, Double>`, these local declarations have to change to match, or the file won't compile.

I'm changing the declared types, not adding a conversion step. Converting from ComputationPair to Pair at each call site would keep the duplicate type around and add copying for no gain. Once the declarations change, the `ComputationPair` import in this file has no remaining use and can go. The loops that follow probably read the pair's first and second elements. I still need to check that `Pair` exposes accessors with the same names as `ComputationPair`. If it doesn't, those reads need renaming too.

The same edit applies to ThresholdForMultiDimTwoEnum, ThresholdForSingleDimEnum and ThresholdForSingleDimDate. Aggregate and Average change their `range` to `Pair<String, String>`. Whatever builds ThresholdLine, Aggregate and Average results inside the engine also has to construct `Pair` now. I'll need to search for any remaining ComputationPair usages, and decide whether the class itself can be deleted. A test should confirm that a ThresholdLine built with known maps yields the same ThresholdResult values for the exceeded and equal entries per category as before. It should also confirm that the `range` on Aggregate and Average keeps the same start and end strings.